In the guider talking dynamic feed, picture views show wrongly after scrolling. When a post has no pictures, the row can still show the image grid or single/double image views left over from a recycled row. Posts with many pictures can also lose their first two pictures after being re-bound. Rows with no pictures should show no picture views, and binding a row should never change the item's own picture list.

In convert, the three picture views (itemShopGuidePicsEgv, itemShopGuideTwoImageLayout, itemShopGuideOneImageIv) are reset to GONE only inside the branch where picUrlList is not empty. A recycled row bound to an item with no pictures skips that branch, so it keeps whatever visibility the previous item left; the existing comment even admits this. The fix is to move the three GONE calls above the emptiness check so every bind starts from a clean state and the switch on picUrlList.size() then makes the right view visible. I prefer that to adding an else branch, since a single reset at the top covers both paths.

The second problem is in the case that shows two pictures above and hands the rest to the grid: it calls picUrlList.remove(0) twice on the list returned by item.getPicUrlList(). That is probably the item's own list, so each re-bind strips two more pictures and the data is damaged. I copy it into a new ArrayList before removing, so the bean keeps its pictures. A test should bind a many-picture item, then an empty one, into the same holder and check that all picture views are GONE. It should also bind the many-picture item twice and check that the grid gets the same pictures both times and the bean's list keeps its full size.